Several Annotation subclass constructors name their parameters inconsistently. CompoundWordAnnotation uses word, orderingKey, tag and rule for the slots that other annotations treat as property type, concept, string and value. Align the names so readers can tell what each argument means.

The second CompoundWordAnnotation constructor takes parameters called word, orderingKey, tag and rule and passes them straight through to the Annotation super constructor. NumberAnnotation already calls those same positions propertyType, concept, string and value, so the CompoundWordAnnotation names are misleading. The worst is rule, which sits right next to a real Rule parameter, tagSourceRule, yet is actually the value argument. I am doing the same cleanup elsewhere: ConceptAnnotation's orderingKey and tag, CUIStructure's type, which is stored into TUI, and renaming TypeConstant.create_2 to create at its call sites.

The rename is purely about names. Argument order and types stay the same, and the super call still passes null, null for its extra two slots, so tagSourceRule is still not forwarded. I leave that alone and keep the rename separate from any behaviour change. Because only parameter names change, existing callers compile unchanged. The create rename, though, needs every remaining create_2 caller updated. No new test is needed beyond the build compiling and the existing tests passing.